The sticker touch and gesture handlers copy the `manager` property into a local of the same name before using it. These shadowing copies add nothing and make the handlers harder to read. The handlers should use the property directly, with touch behaviour left exactly as it is.

In `StickerTouchListener.onTouch`, the kind 0 branch starts with `val manager = manager`, and the later up/cancel handling declares the same copy right after computing `touchUp`. `StickerGestureListener.onTouchDown` does the same before reading `viewStack`. Each copy shadows the property it comes from. In `StickerTouchListener` the property is a constructor `val`, and in the gesture listener it is a private `val`. Since it can never be reassigned, the local cannot differ from the property, and smart casts are not affected either way. The copies are noise, and they may make a reader wonder whether the shadowing matters.

I'll drop each of these locals and leave every use of `manager` reading the property. Every reference already spells `manager`, so nothing else in these bodies changes. The `selectionEnabled` check on `ACTION_DOWN`, the `touchUp` test built from `ACTION_MASK`, and the `syncTransform` call on the selected view all keep their current logic. No new test is needed. Existing tests on first-down reselection and on syncing the transform on up or cancel should pass unchanged.